The cinema list adapters, the showing list, and the distance-sorting helper in Utils all treat each cinema record as a FilmInfo. A reader of this code sees film metadata (year, subtitle, country, language) standing in for cinema status, name, coordinates and price, which makes the cinema screens hard to follow and easy to break. These call sites should work with a dedicated cinema entity instead, so each reference says what it holds. Nothing visible on screen should change.

Right now CinemaCityListAdapter casts every element of its list to FilmInfo. In the constructor it moves any entry whose year equals 4 to the back, preserving order within each group. In getView it shows subtitle as the type text and price followed by the R.string.fen label as the date text. It picks an icon and background from year: 2 gets the common badge, 3 or 1 gets the seat badge. The cause of the confusion is that cinemas come through as a film type. CinemaSortedListAdapter, ShowingExpandableAdapter and the Utils sorting routine do the same, reading country and language as latitude and longitude.

I am going with the smallest step: every FilmInfo cast that refers to a cinema becomes a cast to Cinema, and the import changes with it. I am keeping the field names year, subtitle, price, country, language, score and duration exactly as they are for now. Renaming them to status, name, latitude and so on would be cleaner. But that would touch every producer of these objects, and the fields are set in places I still need to check, probably the parsers that build the lists. Leaving the names alone means behaviour cannot move.

The lists are raw List types, so the compiler will not catch a mismatch. If anything still fills these lists with FilmInfo objects, each cast will throw ClassCastException at runtime. I have to confirm that every producer of cinema lists and of CinemaInfo.items now creates Cinema instances. A test should cover the adapter on a list that mixes year values, including 4. It should check that year-4 entries end up last and keep their order. It should also check that the type text, date text and icon chosen per row are the same as before.